In the club teams step of the subscription wizard, search results do not reliably show up while typing. The result area can stay hidden, and a refreshed result list is sometimes not redrawn. Typing a query should show the results area and always show the latest matching teams.

Right now, afterTextChanged only clears pending callbacks on searchHandler and schedules a delayed search. It never makes binding.layoutSearchResult visible, so once that layout is hidden it probably stays hidden while the user types. The results observer clears and refills the same searchResultTeams list, then passes that same instance to mSubscriptionSearchResultItemsAdapter.submitList. A ListAdapter compares the new list against the one it already holds. When both are the same object, it skips the diff, so the new results never reach the screen.

My fix is to show the layout as soon as the text is not null or empty. I leave it alone on empty text, and hiding is probably handled elsewhere, which I still need to check. In the observer I submit a fresh ArrayList copy instead of the field. Keeping the field lets the rest of the code still read it. A test should check that a second search with different results updates the list, and that typing makes the layout visible.